A Tesla Shield that shocks an attacker is meant to lose one point of durability per block, except for creative players. In practice a survival player's shield never wears from those blocks, so the enchantment makes shields effectively last forever against attacks it shocks. Blocking with it should cost one durability in survival and nothing in creative, as the existing comment already intends.

Right now, once Electroshock is applied to the attacker, the handler calls event.setShieldDamage with 0.0F for a player in instabuild mode and 1.0F for everyone else. The trouble is that the game only wears a shield when the shield damage value is 3 or more, so a value of 1 does nothing. The "1 damage" the comment promises never happens. Raising the value to 3 would trigger wear but would not give a single point. So I'll set the event's shield damage to 0 in every case and charge the point myself with shield.hurtAndBreak(1, ...). I'll skip that call only when the defender is a creative player.

hurtAndBreak needs an EquipmentSlot so the break animation and slot clearing go to the right hand. I'll take it from defender.getUsedItemHand(): MAIN_HAND maps to MAINHAND and anything else to OFFHAND. That means adding imports for InteractionHand and EquipmentSlot. The early returns, which fire when no shock is applied, must keep the event's own value, so the override belongs after the shock. A test should block a shocking hit with a Tesla Shield and check that a survival player's shield loses exactly one durability, a creative player's loses none, and both the main-hand and off-hand cases work.